The schedule-meeting base fragment claims to behave like a dialog, but it is a plain fragment with placeholder dialog methods. Screens built on it cannot really be shown or dismissed as dialogs, and getShowsDialog always returns false. It should be a real dialog fragment, so that subclasses get working dialog display, dismissal and showNow behaviour.

Today ScheduleMeetingBaseFragment extends ZMFragment and declares its own dialog-like members. There is a public STYLE_NO_TITLE int field. getShowsDialog returns false. onCreateDialog and getDialog return null. showNow and dismiss have empty bodies. So any subclass that calls dismiss or showNow, or reads getDialog, gets nothing, and the constant is an unset instance field rather than the framework's style value. The cause is the wrong superclass: the fragment is meant to be a dialog but only copies the dialog API's names.

I will make it extend ZMDialogFragment and drop the copied members, so the inherited versions take over. That is better than filling in each stub, which would mean rebuilding dialog lifecycle handling by hand. The meeting callbacks stay as they are: finishWithMeeting, onMeetingScheduled, cancelWithoutResult, onMeetingChosen and onSelectContacts. Subclasses and callers that referenced STYLE_NO_TITLE or overrode these methods still need a look, because signatures or visibility may differ from the inherited ones. A test should confirm that dismiss closes a shown instance and that showNow attaches it.